Several activities still give raw -1 and -2 as layout sizes, such as the refresh header in the annual-fee patent list and the web view parents. Explanatory comments are needed to decode them. Readers want sizes that state MATCH_PARENT or WRAP_CONTENT outright, with unchanged layout behaviour.

In the annual-fee patent list activity, the ClassicRefreshHeaderView gets a LinearLayout.LayoutParams built from -1 for the width and dip2px(this, 80) for the height. A comment above it explains that -1 means match parent. The same magic numbers appear wherever AgentWeb gets its parent layout params, for example (-1, -1) in JoinActivity, LogoffTipActivity and CompanyInfoActivity, and (-1, -2) in WebActivity. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque without the comments.

I'll replace each literal with the named constant from the LayoutParams class already being constructed: LinearLayout.LayoutParams here and RelativeLayout.LayoutParams in the web view code. The class stays the same and the 80 dp height is untouched. WebActivity's -2 has to become WRAP_CONTENT, not MATCH_PARENT, which is the one spot where a careless swap would change behaviour. The now-redundant comments could be trimmed later. Behaviour is unchanged, so a test only needs to confirm that the header still fills the width at 80 dp.